The factory that builds PaymentUtils for the My Cards screen is typed against a factory interface and a provider type with unclear names, Nl.b and Nl.c_2, and it asks for RemoteConfigManager2 from app.remoteconfig. Neighbouring factories and members injectors are moving to Dagger's own Factory and Provider types and to remoteconfig.RemoteConfigManager. This factory should use the same types so the graph wires together. Otherwise PaymentUtils cannot be supplied where MyCardsViewModel_Factory expects it. Behaviour should not change: the same three dependencies are read in the same order.

PaymentUtils_Factory implements b<PaymentUtils> and holds three c_2 providers: one for IPrefrenceHelper, one for CustomerViewModel and one for RemoteConfigManager2. It exposes a constructor, a static create taking the same three providers, and a static newInstance that passes the three values, in that order, to the PaymentUtils constructor. The names b and c_2 are unclear, and nothing about them says they are the Dagger contracts the rest of the graph uses. Other generated classes, such as MyCardsViewModel_Factory, AddressListFragment_MembersInjector and ProductDescriptionActivity_MembersInjector, are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.MembersInjector. They also switch to remoteconfig.RemoteConfigManager, so a factory left on the old types would no longer fit.

The fix is a type swap, not a rewrite. I import dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<PaymentUtils>. Every c_2 field and parameter, in both the constructor and create, becomes Provider, and RemoteConfigManager2 becomes RemoteConfigManager everywhere, including the newInstance signature. I could add an adapter that wraps c_2 into Provider, but that would keep two provider types alive in the same graph for no gain. Since the sibling classes drop the old types outright, this one should as well.

What else has to change: the PaymentUtils constructor probably still takes RemoteConfigManager2. It needs a look and likely has to accept RemoteConfigManager, or newInstance will not compile. The get() body sits between the constructor and create. It probably calls get() on each provider and hands the results to newInstance, and that still needs checking against the new Provider interface. The class comment still describes the argument order correctly, so it can stay. Whatever module or component calls PaymentUtils_Factory.create has to pass Dagger providers as well.

A test should build the factory through create from three providers returning known instances. It should then call get() and confirm that PaymentUtils receives the preference helper, the customer view model and the remote config in that order. It should also check that each call goes through the providers rather than caching a single instance, unless the existing code already caches.